Code throughout the app reads and writes shared preferences through PrefsStore accessors with an unclear "2" suffix (putString2, getBoolean2, getInt2 and so on). The stored keys and behaviour should stay the same, but every caller should use one consistent set of plain accessor names.

In LoginFragment, once a Facebook login returns a non-null access token, the code writes a null "TOKEN" and a false "logged" through putString2 and putBoolean2. Later, after recording anim3Top, it reads getBoolean2("logged") to decide whether to call animateIn. Other classes such as PersonalChatActivity, ShareActivity and ProfileLoadingActivity use the same suffixed methods for string, boolean and int keys. The suffix explains nothing. It probably needs a look in PrefsStore to see whether the plain names already exist, and whether keeping both sets invites callers to drift apart.

I'll switch every call site to putString, putBoolean, getBoolean, getString, getInt and putInt. I won't keep the suffixed methods as aliases. The keys stay the same, so stored data stays readable. The plain methods must behave exactly as the suffixed ones did: putString with a null value and the default returned for a missing boolean or int both matter here. A test should confirm that after login "TOKEN" reads back null and "logged" reads false, and that animateIn runs only when "logged" is true.